The test activity's request-demo buttons need an API requester bound to the activity's own OkHttp-backed Volley queue. Today none exists, so those demos can't issue requests through that queue. Separately, tapping the popup's background should use the cancel listener, so that all close paths end the same way.

In onCreate the activity builds requestQueue2 from Volley.newRequestQueue with an OkHttpStack, but it never creates a requester on top of it. Elsewhere, request sending is moving from static RequestManager.sendRequest calls toward instance-based requesters. Here I create apiRequester as a new RequestManager from the application context and requestQueue2, right after the queue exists, so everything wired afterward can use it. The application context avoids tying the requester to the activity's lifetime. I still need to check that the apiRequester field is declared and that RequestManager has this constructor.

In the popup setup, the parent view's click listener is PopupDismissListener. The comment says all three close paths share the window and layout and end the entry animation, so the background tap should match. I switch it to PopupCancelListener with the same this, popupWindow and layout arguments, and leave the list's PopupItemClickListener alone. I should confirm PopupCancelListener exists with that signature. A test should check that a background tap dismisses the popup and stops the entry animation.